The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings may not compile. Every binding class should use the standard id references.

In `NotificationChannelPreferensesLayoutBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.settings_fragment`, `R.ViewIds.toolbar_area` and `R.ViewIds.toolbar_container`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` keeps that view's id for the error that follows. The lookup logic is correct. The problem is the namespace: view ids normally live in `R.id`, and `R.ViewIds` is unclear and probably does not exist. I still need to check for such a class before calling it wrong.

The fix is to use `R.id.<name>` with the same names and leave lookup order, types and break behaviour as they are. I considered adding an alias class, but that would spread a nonstandard name further. The same pattern appears in many sibling binding classes, so all of them need the same change in one pass, and a project-wide search for `R.ViewIds` should come back empty afterward. A test should inflate each layout, bind it, and check that a missing view still reports the correct resource name.